The hardware model implementation classes identify their structural features by bare integer literals. This affects the network element descriptor and its siblings: network interface descriptor, storage device descriptor and processor core. The literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the feature order in the metamodel shifts, these numbers silently go wrong and no compile error warns of it. They also say nothing to a reader about which feature is meant. We want every such feature reference expressed in terms of the model package's declared feature IDs, so the implementations stay correct and readable when the model evolves.

In NetworkElementDescriptorImpl, the setters for aggregateBandwidth and forwardingLatency fire an ENotificationImpl with a hard-coded feature ID of 3 or 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any other featureID falls through to the HardwareDescriptorImpl superclass. The numbers work only because they happen to line up with the feature ordering the package assigns to this class. They presumably follow the inherited features of the descriptor supertype, though nothing in this class states that.

The cause is coupling to an implicit ordering. If a feature is added to HardwareDescriptor, every subclass's local IDs shift. These classes would then answer the wrong feature in eGet or send notifications tagged with the wrong feature. Adapters and editors keyed on the feature would see the mismatch, and nothing would fail at compile time. The sibling classes have the same shape: NetworkInterfaceDescriptorImpl with 3/4, StorageDeviceDescriptorImpl with 3 through 6, and ProcessorCoreImpl, whose container and inverse-list IDs are plain numbers too. So the fix should cover all of them together rather than just this file.

HardwarePackage carries the generated per-class feature constants, such as NETWORK_ELEMENT_DESCRIPTOR__AGGREGATE_BANDWIDTH and NETWORK_ELEMENT_DESCRIPTOR__FORWARDING_LATENCY. The standard EMF idiom is to reference those. They are compile-time constants, so they remain valid case labels, and the switch structure does not change. One alternative is to resolve the feature through eClass().getFeatureID(...) at runtime. That would not work as a case label and would add lookup cost to hot reflective paths, so the static constants are the better fit. I am not changing behaviour: the same getters, setters and defaults (AGGREGATE_BANDWIDTH_EDEFAULT, FORWARDING_LATENCY_EDEFAULT) stay in each branch, and the super calls remain for unmatched IDs.

One subtlety shows up in ProcessorCoreImpl. The same literal 5 was used both for the core's own descriptor container feature and for the inverse feature on ProcessorDescriptor passed to eInverseAdd. Those are different features on different classes. The inverse side should name PROCESSOR_DESCRIPTOR__CORES, and the caches list should name CACHE__CORES as its inverse. I need to check that each constant's value matches the literal it replaces. If a value differs, there was an existing mismatch rather than a purely cosmetic change. The remaining setters and switch blocks in StorageDeviceDescriptorImpl and elsewhere need the same treatment. HardwarePackage must be importable from each impl class, which it probably already is, being in the same model.

A test should check three things for each network element descriptor feature. First, setting the value fires a notification whose getFeatureID equals the package constant and whose getFeature matches the corresponding EAttribute. Second, eGet and eSet through the EStructuralFeature round-trip the value. Third, eUnset restores the default and eIsSet then reports false. Running the same checks across the sibling descriptors and the processor core's container and caches bidirectional references would pin down the ID correspondence.